The candidate bar's keyboard-layout switcher has stopped working with the reworked subtype and theme APIs. Picking QWERTY or T9 for Chinese while English (en_US) is active should set the zh_CN layout and switch straight to Chinese. Other languages should stay where they are. The view must also keep receiving theme callbacks under the renamed listener method, so it builds and behaves like the other candidate views.

Today the QWERTY and T9 click handlers set the zh_CN subtype's layout. They then compare "en_US" with SubtypeManager.getCurrentSubtype().getLocale() to decide whether to activate zh_CN at once. In the new locale helpers, getLocale() on an InputLanguage returns a java.util.Locale, not a string. An equals check against "en_US" would then quietly always be false, and English users would never be moved to Chinese. The tag string is what I need here. SuggestionPolicy and ImeInputController.isChineseLocale are switching to getLocaleTag() for the same reason, so I use that too. I stay with an exact string match rather than building a Locale through LocaleUtils.constructLocale and comparing. The subtype ids here, "en_US" and "zh_CN", are tags, and a plain match keeps the behaviour identical. A test should check that selecting either layout from en_US activates zh_CN, and that from any other locale it only stores the layout.

The theme listener this view implements now declares onThemeChanged2. The other candidate views and EmotionDialog are being renamed to match, so I rename the empty override here too. With the @Override annotation, leaving the old name would fail to compile.